The head texture panel still depends on the old component base, widget type, texture cache, logger and stream helper. Other UI pieces, such as the log panel, have moved to the shared hover-button base that lives in the other package and takes the widget screen. The panel needs to follow them so it builds against the same types and shares one hit-testing and click path. Nothing visible should change: the cached head, the fallback image during download, the skin checks and the log messages must all behave as they do today.

Right now `TexturePanel` extends `GuiComponent`, and its constructor takes a `Widget`. It asks `TextureCache.getTextureId(HeadTextureKey.value)` for a cached head. A positive id is used directly. Otherwise it loads `DefaultTexturePath.value` through `TextureCache.loadTexture` and starts `loadPixelsAsync` with `CompletableFuture.runAsync`. That download reads the bytes with `StreamUtil.readAllBytes`. It decodes them with STBImage, rejects sizes where `srcWidth % 64 != 0` or the height is a multiple of neither 32 nor 64, and composites the overlay. It then uploads the texture on the render side and stores it back in the cache. Every failure path inside the download reports through `DebugLog`.

The need is consistency rather than a bug. `LogPanel` already extends `HoverButton` and passes a `WidgetScreen`. `HoverButton` itself now holds a `WidgetScreen` hit shape and calls `WidgetScreen.isMouseOver` in `contains`. The network classes, `WebSocketClient` and `WebSocketPacketHandler`, log through `Logger2`. `TexturePanel` is the odd one out. I'm moving it onto `HoverButton`, `WidgetScreen`, `TextureManager`, `Logger2` and `StreamUtils`. `HoverButton` sits in `brain.gravitylauncher.strings`, so the class needs a wildcard import of that package, mirroring how the strings-side files import the obf package.

I could keep thin aliases for the old names so this class doesn't have to change. That would leave two parallel sets of names for the same jobs, and the other files have already committed to the new ones. A straight rename keeps one vocabulary. It also leaves the download logic untouched, which matters because the buffer bounds checks and the `stbi_image_free` on the early return are easy to break.

A few points need care. `HoverButton` is abstract, so I need to check whether it declares abstract methods that `TexturePanel` now has to implement. `GuiComponent` probably provided rendering hooks that the new base may not. The constructor passes x, y, width and height positionally. `HoverButton` names those parameters left, top, right and bottom, and `contains` treats them as edges. I should confirm how the old base read them, so the panel's hit area doesn't quietly change meaning. The wildcard imports in both directions could produce ambiguous simple names if both packages define the same class; a compile will show that. `loadResourceTexture` has to accept the same kind of path that `loadTexture` did, because the fallback must still appear while the download runs. `TextureManager.getTextureId` must keep the "positive means cached" contract, or the panel will download on every construction.

Every caller that builds a `TexturePanel` now has to pass a `WidgetScreen`. Those call sites still need a look. The message constants stay as they are. Only the logger receiving them changes. `debugPrintFormat` is still used for the soft failures, and `logErrorFormat` for the upload and connection failures, so log levels are preserved.

A test should pin down the cache contract. When `TextureManager` already holds a positive id for the head key, the panel adopts it and starts no download. When it doesn't, the panel shows the fallback id and later switches to the uploaded one, which is also written back to the manager. The skin size rule is worth covering with a 64x32 image, a 64x64 image and an odd size, where only the last is rejected and logged. `contains` on a `TexturePanel` should also agree with `HoverButton`'s behaviour for its given bounds.